When a ticket row in the list is swiped open to show its actions, it stays open while the user touches elsewhere in the list, for example on another row or on empty space below the rows. The open row should close as soon as a touch begins anywhere outside it. That touch should still work as usual, so it can scroll the list or open another ticket. Today the stale open row lingers, which looks broken and leaves its actions exposed by accident.

The adapter already tracks the swiped-open row through swipeItemManager.selectedLayout. It already has clearSelection, which calls b(true, true) on the selected layout and then clears the manager's selection. Nothing calls clearSelection when the user touches another part of the list, so the open row stays open. The list's touches have to reach something that knows the selection, and the adapter is that place. I'll have BaseListAdapter implement RecyclerView.OnItemTouchListener, and the ticket list (TicketsView.onViewCreated) will register the adapter as its touch listener. That wiring still needs to be done.

In onInterceptTouchEvent I act only on ACTION_DOWN, and only while a layout is selected. I find the row under the touch with findChildViewUnder, then walk up from the selected SwipeLayout through its parents to see whether that row contains it. The selected layout may sit deeper than the row's root view, so comparing the two directly would give wrong results, which is why I walk the parents. If no row is under the touch (empty space), or the walk never reaches the row, I call clearSelection. I always return false, so the list keeps the gesture. That way a tap on another row still opens it and a drag still scrolls. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

Tests should pin down the following. A down event on the open row itself leaves it open. A down event on another row, or below the last row, closes it. Nothing happens when no row is selected. Move and up events never clear the selection. The intercept method never consumes the event.